In UserActivity's avatar upload response handling, the uploaded image URL is stored in a variable called "success". The name makes it look like a status flag, so the code is harder to read. Give it a name that says it is the new head picture URL, with no change in behaviour.

When the server returns code "0", the handler takes the "info" object and reads its "url" field into a local String named success. It passes that value to MyApplication.getInstance().setHeadpic and writes it under the "headpic" key in the "dd_user" SharedPreferences. A reader meeting success would likely expect a boolean or a message, not an image URL, and the two places it is used would be clearer if the name matched the "headpic" key and setter.

I am renaming the local to headpic and nothing else. The JSON keys, the preference key, the setChange_head(true) call and the else branch all stay as they are. The variable is local to this block, so no other code needs to change. I should still check that no other variable named headpic is in scope in the enclosing method, because that would cause a compile clash. No new test is needed, since behaviour is the same and the existing save path covers it.